Each key-press that nudges or rotates the active hologram currently forces a progress refresh from the key handler. Holding a movement key, or pressing R several times, stacks up recomputation work. Moving and rotating should still give the same sound and facing message, without that extra refresh from the handler.

In the key handler, a movement key resolves to a `move` triple and calls `p.moveBy`, and key 82 calls `p.rotate()`. Each path also sets `progressDirty = true`, then plays a sound and returns true. The rotate path also shows the `architect.hud.msg_facing` message. Repeated nudges therefore mark progress dirty on every press. That probably causes a full recount per key event, and movement keys are accepted on more than one action code, so it happens while a key is held as well as on the first press. My guess is that the placement itself already signals that its position or rotation changed. If so, the flag in the handler is duplicate work. I still need to confirm that `moveBy` and `rotate` (or whatever consumes their state) really do invalidate progress. Otherwise the displayed progress would go stale after a move.

I'm dropping only the two assignments in this handler. The sounds, the facing message, the return values and the `action != 1` gate all stay as they are. I'm not adding throttling or debouncing here, because that would keep the redundancy and only hide it. A test should move and rotate a placement and check two things: the reported progress reflects the new pose, and a single key event triggers at most one recount.